Many files import com.lanlatix.frame.base.Resource under the alias Resource2, although nothing else in those files is named Resource. The alias makes readers wonder which type is meant. These files should refer to the type by its real name, with no change in behaviour.

In RankTop5ViewModel the import aliases Resource to Resource2. Two checks use the alias: one on the getRankBoard result and one on userInfoResult. In that file the name Resource does not collide with any other import, so the alias is probably left over from some earlier clash. The same pattern repeats in many other files: view models, fragments, dialog helpers, callbacks, and collectors. There the alias also shows up in function types and generic parameters, such as Resource2<UserInfo> and Resource2.Success<*>.

The fix is to import the type under its own name and rename every use to Resource. I could keep the alias and write a comment explaining it, but that would keep the confusion. This is purely a rename, so the early return on null data and the null userInfo fallback must stay exactly as they are. Before renaming, I should check each file for a local or imported symbol already called Resource, because a clash would break the build. The other files are handled the same way. A compile, plus the existing tests for these view models, should be enough to pin this down.